The courier's online/working status is exposed under the name `isVerified`, but it actually reflects whether the courier is currently working, not whether they are verified. The misleading name invites misuse. The status should be exposed under a name that says what it means, with behaviour unchanged everywhere.

`CourierWithRelations.isVerified` simply returns `entity.working`. So every caller that reads "verified" is really asking whether the courier is on shift. In this reducer, `currentIsWorking` mirrors that flag. `targetIsWorking` follows it only when the old state had no pending change (current equals target). The stall flag is kept only while the server value still differs from the target. The logic is correct, but the doc comment and the code both say "verified", which hides the meaning. I'll rename the property to `isWorking` rather than add an alias next to the old name, so the wrong name can't be used again.

This is a pure rename. Every use has to move together: this reducer and its doc comment, the presenters' working-status and auto-update checks, keep-screen-on, the taxi switch, location tracking, and the analytics user property. Several comments and locals that still say "verified" probably need a look too. Existing reducer tests should pass unchanged. It is worth pinning down that a pending target survives a server update, and that the stall flag clears once the server matches the target.